In the releaseparrots command, the boolean that records whether a player has anything on either shoulder is named `posibility`. The name is misspelled and does not say what it holds, which makes the check hard to read. It needs a name that states its meaning, with no change in behaviour.

The command has two branches: one releases the parrots of the sender, and one, behind the betterparrots.use.other permission, releases those of a target. Each branch computes a Boolean named `posibility`. It is true when either `getShoulderEntityLeft()` or `getShoulderEntityRight()` is non-null, combined with the non-short-circuit `|`, and it then gates the casts to Parrot. The name is misspelled and says nothing about the value, so I rename it to `hasParrots` in both branches, along with its use in each `if`. Each variable is local to its own branch, so nothing else refers to it.

This is a rename only. I keep the `|` operator, the boxed Boolean type, and the casts exactly as they are, so behaviour cannot change. The existing comments about `|` and the casts still read correctly with the new name. No new test is needed beyond checking that the command still compiles and releases parrots from one or both shoulders for both self and target.